Several switches on the settings menu do not show the saved state: mute tasbih clicks, show rakaats, alarm mode, show favourite cities, midnight, and midnight notification. Each should open showing its current setting and follow any change to it, like the other switches already do.

The menu view model already exposes some settings as read-only LiveData, such as preAdhanNotification, lockScreenWidget and muteAdhanWhenScreenOn. The layout binds those to switches, but it has nothing to bind for these six, so they cannot show their real state. I'll add read-only LiveData properties that point straight at the existing sources. Four come from the model (muteTasbihClicks, rakaatsEnabled, alarmModeEnabled, showFavoriteCities) and two from AppPreferences (the midnight live data). I won't copy a value into a fresh MutableLiveData the way subscriptionStateMutable does, because that copy is taken once and would go stale when the preference changes.

Other things change with this. SwitchSettingsCell becomes a plain SwitchMaterial subclass, so its checked binding works on the switch directly. The binding's view fields get meaningful names, and the layout needs binding expressions for the new properties. I still need to check that the model really exposes those four sources. A test should show that each switch starts at the stored value and updates when the preference changes.